In the detailed transactions screen, two names are misleading. The field that keeps the chosen company is named as if it held a company name, and it is misspelled, yet it actually stores the company code. The spinner's adapter is named for exporters, although it lists companies. Both should be renamed to match what they hold so later readers don't misread the company selection flow.

Today `selectdcompany_name` is set in `onItemSelected` from `MainActivity.selected_company_code`, which itself comes from `compcodes.get(i)`. So it holds a company code, not a name, and the missing "e" makes it easy to mistype. The adapter built over `spinnernames` is called `exportersAdapter`, but the spinner lists companies, with an "<< ALL COMPANIES >>" entry at position 0. Nothing behaves wrongly. The names simply contradict what the code does. I'll rename the field to `selectedcompany_code`, next to `selectedcompany_id`, and the adapter to `companiesAdapter`. I'm not turning the field into a real name lookup, because what every reader needs from it is the code.

This is purely a rename. Every use of the old field elsewhere in the class has to change too, probably in the Get Data handler or the request-building code, and I still need to check those. The adapter is a local, so its scope is just this block. The field is private, so nothing outside the class can break. There is no behaviour to test. A build that compiles, and a spinner selection that still sets the same code, is enough to confirm it.